The cover flow widget keeps its own section bookkeeping and refresh overrides, duplicating the segmented-widget base. It should rely on the shared handling, yet still show the right items after every data change, including removing a whole section. Duplicated test table/list builders should also be shared.

CoverFlowWidget builds its own sections vector and SectionIndexer, and overrides bindSections, bindSectionAt, bindRow, removeRange, onSectionRemoved and clearData, mostly to call buildItems after delegating. I am moving it onto the base's sectionIndexer, with appendRows, insertSections and rebuildEntries. The risk is that a path which used to refresh through one of the dropped overrides stops doing so. Section removal worries me most, because onSectionRemoved was the only hook that refreshed after it. The base probably has to trigger the rebuild itself, and that still needs a look.

The test should pin this down. I will set sectioned data with headers H1 and H2, holding rows A and B. Then I call setRowData(0, null), which probably drops the first section, and assert that only "B" remains. The tests also each declare their own table and list builders, so I am replacing them with the shared static TestRows helpers.